The generated wire enums, such as PayoutAccountsLetterStatus, pass named arguments that do not match the parameters of the shared WireEnumSerializer, so the networking layer does not build. PayoutAccountsLetterStatus is also internal while its sibling enums are public. Every enum should build against one serializer signature and be usable across modules.

Today WireEnumSerializer takes serialName, entries and wire. The generated enums, PayoutAccountsLetterStatus among them, already call it with name and values, and those names match nothing. I could change every caller to the old names. But the generated style is already name/values across the enum files, so I rename the constructor parameters to name, values and wireOf. That leaves only the lambda argument to change at each call site. I choose wireOf over wire because the enum's own property is also called wire. The new name makes it plain that the argument is a function from an entry to its string. Inside the serializer the behaviour stays the same. Decoding skips unknown, the first matching entry in list order wins, and unmatched text falls back to unknown. Encoding unknown still throws.

PayoutAccountsLetterStatus is the odd one out, being internal. Code outside its module that refers to it probably cannot see it, so I make it public like the other enums. Every other subclass of WireEnumSerializer has to move to wireOf at the same time, and I need to search the whole project for stragglers. A test should round-trip each Payout status through its wire string. It should also check that unknown text such as "none2" decodes to Unknown, and that serializing Unknown fails.